The shared UI helpers (status text, confirm dialog, info card, panel, captions, labels, selectable items, status colours) are nearly impossible to work on because almost every type, colour, size and call they use has an unclear short name. Please rewrite them with descriptive names while keeping what each component draws. The confirm dialog also needs to be covered by a test. It should show its title and message, a confirm button and an "Abbrechen" cancel button, and tapping confirm should run only the confirm action. Right now nobody can review or safely change this code.

Every composable here follows the same pattern. It opens a group with a key, builds a dirty mask from the changed bits, checks the mask against the skip constant, emits its content, and stores a restart block in the scope. None of that logic is the problem, and the existing comments already explain the bit arithmetic: 74899, 1171 and 9363 as same-bit sums, and the shifts by 3 and 6 that move the title and subtitle pairs into the callee's first slot. The problem is that the pieces are named xr1, ur1, bq4, oa3, js4, az.f and so on. A reader has to guess what each call does. I want each one to say what it is: Modifier, EmptyModifier.INSTANCE, Paddings.padding, Texts.text, ComposeNodeSetter, ComposeNodeSlots.setMeasurePolicy, ColorPalette.card.

I'm keeping the group keys, mask constants and argument order exactly as they are, because those carry the composition contract. A cleaner rewrite that drops the explicit node setup in InfoCard and Panel in favour of higher-level Box, Row and Column helpers is tempting. But it would change group structure and the skip behaviour, and I couldn't verify that in the same step. So the node construction stays spelled out and only gets readable names.

The rename is not purely mechanical in a few spots, and those spots need care. Several old font sizes and weights now map to the same names. FontSizes.i, h and g all become TextSizes.caption, and nq0.k and nq0.j both become FontWeights.semiBold. I still need to confirm the underlying values really match, or this quietly shifts sizes. The same goes for statusColor: the second palette's a and b map to ColorPalette.secondaryAccent and ColorPalette.negative, and the dead marker locals all read Color2.marker. In SelectableItem, the cached handler wrapper becomes a plain method reference on onClick, and the sentinel comparison reads Composer.EMPTY. The cache still rebuilds only when the onClick bits read exactly 16384 or the slot is empty.

ConfirmDialog is where behaviour matters most. Today the dismiss slot is built by an opaque object from onDismiss alone, and the confirm slot from onConfirm and confirmText. I want both slots to go through one button-content type that takes an action and a label, so the dismiss button is visibly labelled "Abbrechen". The confirm button is set apart by its kind value of 1. The title and message slots keep using ContentLambda with keys 9 and 8. That class needs a text-only form that draws the string, with semiBold for the title. A null message must still pass no text slot at all, not an empty one.

Other files have to move with this. ErrorFactory gains the pill background and column-content helpers that StyledText and Panel call. Each restart object gets a named class that re-invokes its composable with changed | 1. ContentLambda's other constructor also needs updating to the renamed navigation types, and I should check every caller of the old helper names across the project.

The test renders ConfirmDialog in a host view. It should assert that the title and message appear as text nodes and that both "Löschen" and "Abbrechen" are present. Then it taps the confirm label and checks that the only recorded call is "confirm". That pins both the slot wiring and the fact that the dismiss action doesn't fire on confirm.